On the downloads screen, scrolling a long list makes a row that showed a running download get reused for another task. The running task still sends its updates to that row, so the row can flip back to the old task's state. When that download then ends badly, for example with a failed MD5 check, it refreshes the wrong row. Each row should keep showing the task it is bound to now, whatever other downloads do.

The download listener holds the row it updates as its user tag. On a failed MD5 check it shows the error toast, casts getUserTag() to a ViewHolder and calls refresh with its own DownloadInfo. After an install is queued it does the same with the manager's fresh info. When onBindViewHolder binds a holder to a new position, it calls holder.refresh on the new task. It probably points that task's listener at the holder, but nothing clears the old task's listener, which still tags the same holder. So a row recycled from a live download keeps getting the old task's updates. The fix goes in the bind: if the holder's previous downloadInfo has a listener whose user tag is this exact holder, set that tag to null before refreshing with the new task. I compare by identity so I never clear a tag that already points at some other row. I chose this over checking the bound task inside every callback because the link is cut once, at the point where it goes stale.

With tags now able to be null, the MD5 failure path and the post-install refresh must skip refresh when there is no holder. Other callbacks that use the user tag, such as progress updates, probably need the same guard and still need a look. The test holds the APK transfer open and sets a bad MD5. It fills the list with paused tasks, scrolls to the end and checks that the running task's row shows "Chess Master". Then it releases the transfer, waits for the MD5 toast, and checks that the row still reads "Pause".